When an inline ad's web view is no longer on screen, a click or open-component message arriving from the ad can still open a custom tab or the modal ad activity. Clicks should only open things while the ad is actually shown, from the screen that hosts it.

The bridge callbacks set up in InlineAd capture the composable's `context` and call `launchCustomTab` and `startActivity` on it. The web view entry outlives the composable: it is keyed by messageId and built with the application context. So after the content is disposed, a late "click" from the page still starts an activity from a stale context. Instead I resolve the context at event time from `entry.webView.parent` as a ViewGroup. If the view is detached, the parent is null and nothing launches. If it is attached, the launch uses whatever hosts it now. Launching from the application context with a new-task flag would still fire while detached, so I don't do that.

The test clears the content with `setContent {}`, idles, posts a click with a URL, and asserts that `nextStartedActivity` is null. I also drop the `InitComponent` comment and two explanatory comments in the Unpack tool. Behaviour stays the same there.